In the leaderboard view model, the per-driver loop that builds adapter rows uses variable names that say the opposite of what they hold. The one called "current week" holds the latest entry from before this week, and the one called "previous week" holds this week's entry. A comment warns readers about this. The row-building helper also takes a parameter with an unclear "Lt" suffix. I want the names to describe their contents so the comment is no longer needed. The leaderboard's rows, scores, score differences and ranks must stay exactly as they are now.

For each distinct driver id, the loop calls getPreviousWeekStats and stores the result in currentWeekStats. It calls getCurrentWeekStats and stores that in previousWeekStats. Only the comment explains the mismatch. The fallback and the row logic are written in terms of these swapped names. When the variable named previousWeekStats (really this week's entry) is null, it takes the earlier entry. The row is built from it, and the variable named currentWeekStats (really the earlier entry) supplies previousWeekScore, or 0 if it is null. The logic is right. Only the labels are wrong, and that is the trap a reader falls into.

I will swap the two names everywhere in the loop: the assignments, the null fallback, the let receiver and the score lookup. Each use should keep the same value as today. With the names matching their getters, the warning comment can go. The comment about the fallback stays, because it now reads correctly. I am not changing the getters or reordering the calls. Inverting the logic to fit the old names would risk changing behaviour. In addLeaderBoardStats I will rename currentWeekLtStats to currentWeekStats. It is a private parameter, so no callers outside this class are affected. The Timber message is left unchanged.

The edge cases must come out the same as before. A driver whose only entry is from an earlier week still gets a score difference of 0. A driver with only a current-week entry still shows their full score as the difference. A driver with neither entry is still skipped. A test should cover these three cases and one driver with both entries, where the difference is the current score minus the earlier score. It should also check that previousRank still comes from previousWeekRank.